When saving the QR code image from the scan-code screen, the app always shows "保存成功！" ("saved successfully") even when the image is not actually written to the gallery. Users need accurate feedback, so a failed save should report failure rather than claim success.

In the save branch of the click handler, I enable the drawing cache on codeLayout, grab the bitmap, and pass it to MediaStore.Images.Media.insertImage. Its return value is ignored and the success toast shows unconditionally. insertImage returns the URI string of the new image, or null when the insert fails, for example when storage permission is missing or the provider rejects the write. So the success message can be a lie.

The smallest correct fix is to keep that returned string and branch on null: show "保存成功！" when it is non-null, and "保存失败！" ("save failed") otherwise. I keep setDrawingCacheEnabled(false) after either outcome, so the cache is still released. A null bitmap already skips everything, and I leave that path alone. I don't catch exceptions here. A test should check that a null return from insertImage produces the failure toast and a non-null return produces the success toast.